The settings test that checks leaving settings by switching tabs keeps the profile signs in with an email that does not match the server's seeded demo account. It should use the seeded account that the README documents, so the test runs against the real fixture data.

Right now leavingSettingsElsewhereKeepsTheProfile signs in twice as "demo@rewards.example" with password "happystar". It takes a Profile before, opens settings, switches the tab host to tab 1 and settles. It then asserts that no PUT to /users/{id} went out and that a second sign-in returns the same firstName, city and zip. The server's seeded account, which is the one the README gives, is "demo@rewards.test". So these sign-ins are pointed at an address the fixture probably does not know. The test then checks nothing about a real stored profile.

The fix is to change both signIn calls to "demo@rewards.test". Both must change together, or before and after would describe different accounts. I am keeping the seeded account rather than creating a fresh one, because the point is to confirm that the stored profile of a known account survives. SetupAndCheckInTest is moving to the same seeded email and password, so the suites stay consistent. The assertions themselves stay as they are.